The Robolectric test classes for the app each carry their own copies of small helpers. KuranTest and AyetlerTest both define a helper that reads a text view's text and another that reads the clipboard, and AyetlerTest's clipboard reader takes an activity argument it does not really need. DigerTest and TefsirlerTest each write their own "tap entry in an already open menu and open its screen" routine with a fixed menu group. These should be shared through the common test base class so the tests stay short, consistent and easy to extend.

The base class today offers ac(grup, cocuk), which calls baslat() to start the app, picks the menu entry with menudenSec, turns the intent's component class name into a Class through an unchecked cast, and hands it to ekranAc. That flow assumes a fresh start every time. Tests that want to reuse one open Splash menu, such as DigerTest with its hard-coded group 5 and probably TefsirlerTest with group 4, repeat the menudenSec, Class.forName and ekranAc steps in a private menudenAc. The text and clipboard readers are also copied between test classes.

I split ac into layers. ac(grup, cocuk) becomes a thin call to a new ac(Splash, grup, cocuk), which selects the entry and passes the intent to intentiAc. intentiAc does the class lookup and the ekranAc call, and it alone carries the unchecked-cast suppression. I take the group as a parameter instead of copying per-class menudenAc variants, so DigerTest calls ac(menu, 5, cocuk) and TefsirlerTest calls ac(menu, 4, …). The generic return type lets callers assign the result to Activity or to a specific screen type. Keeping intentiAc separate also gives tests that already hold an intent a direct way to open it.

I lift yazi(View, int) into the base class unchanged. For pano I use the application context from RuntimeEnvironment, not a given activity, so it needs no argument, and AyetlerTest's calls drop their activity. Robolectric probably backs both lookups with the same clipboard, but that still needs checking. The subclasses then lose their private copies and the ClipboardManager, Context and Intent imports that only those copies used. These are refactors, so the existing assertions on menu screens, pager pages and clipboard text must pass unchanged.